On the sign-in screen, the Sign In button runs the email login through its own inline coroutine, while the shared coroutine's login body sits unused in a file that is left out of the build. The email login should run through that shared body, so there is one path that logs in and clears the loading flag only after login has returned. The comments in both files should then list correctly which variants build.

Today this file holds variant 2 of IntentActionCoroutine, which casts the receiver to AuthActivity, calls its login with an explicit continuation, returns COROUTINE_SUSPENDED if login suspends, and clears the loading flag through AuthActivity.setFlag once it resumes. Nothing compiles this file, and the header says the sign-in screen calls its login itself. I want the Sign In button to build variant 2 and launch it, so the variant has to live in the built IntentActionCoroutine. I move the body rather than copy it, because a second copy here would suggest that two versions exist. I keep the body as written, including the inner `!resumed` check that can never fire inside `if (resumed)`. The header here then drops 2 from the left-out list and adds it to the built ones. Variant 9 gets a short note, "AuthFlowCoroutine's variant 2", so the two numbers are not confused.

Other files have to change with it. AuthActivity.login goes from private to internal. The built file needs a login overload that takes a continuation, and a name for the flag's type so that `third as s24` resolves to a MutableState of Boolean. AuthActivity's onLogin has to launch the coroutine, passing the email, the password and the loading flag. A test should check that the flag is set before login and cleared only after login returns, on both the immediate and the suspended path. Whether login can throw past its own try and leave the flag set still needs a look.